If a chat message arrives while the "send every unit" warning is open, its pop-up replaces the warning or gets closed at once. The same happens while a command is still in flight. Each incoming message should wait until the warning is answered with OK or Back and the command's reply is back, so that no message is lost and no held move is disturbed.

Right now readReplies only holds back a type-20 packet while ScreenRenderer.currentAction is 28, so that messages show one at a time. When the warning (screen 38) is open, GameState.waitingForInput is set and the move or attack is held. A message that comes in then still pops up over the warning. If a command is out, the client's handling of the return closes whatever pop-up is showing, so a message shown at that moment probably vanishes unseen. I plan to extend the same early return to cover waitingForInput and GameClient.sendPending. The packet stays at the head of pendingPackets, and anything queued behind it stays there too, so order is kept. Another option is to re-show the message afterwards, but that needs more state than simply waiting.

The test in MapTest should cover this sequence. Another phone sends a message while the warning is open, and two syncs pass. The screen stays on 38 and no type=79 move is sent. After SOFT_LEFT, the move goes out once. Only after that does screen 28 appear with "Pia: hey", and dismissing it with FIRE sends no second move. I'm also moving the Options visit into a shared Phone helper, and I'm saving the game at once when a new game is made, because Options may have paused syncs. RestartTest should check that the character survives an immediate restart.